On the videos tab, leaving the app and coming back seems to make a later pull-to-refresh redraw the list more than once, probably once for each return to the app. One refresh should redraw the list exactly once, no matter how many times the user has paused and resumed. Repeated redraws waste work and can make the list flicker.

The videos test currently starts the app with Host.start().activity() and drops the host, so it has no way to drive the activity's lifecycle. I keep the Host in a field, which lets the refresh test call host.controller.pause().resume() twice before refreshing. I suspect the production side registers something on each resume, such as a refresh callback or a subscription, and never removes it. Each extra copy would then answer the same refresh. I still need to find where that happens, and the fix belongs in that code rather than in the test. Guarding the adapter against repeat notifications would only hide the stacking.

In the test I register an AdapterDataObserver that counts onChanged calls. I add it only after the pause/resume cycles, so redraws caused by resuming are not counted. I fire the SwipeRefreshLayout's mListener by reflection, as the test already does, and wait for the "pages%2F13" request count to rise. Then I wait for the first redraw and idle another 300 ms so any late duplicate has time to arrive. Finally I assert the count is exactly 1. One limit is that onChanged only sees whole-list notifications, so the check depends on how the adapter reports the refresh.